The generated-style wiring for the add-money screen no longer matches the classes it builds. PayAddMoneyActivity's injector still constructs PayAddMoneyPresenter and PayPasswordPresenter from services and arguments (an API service, user preferences, a cards repository, an error handler and many per-field factories) that the current presenters and application component no longer expose. The add-money screen and its password dialog therefore cannot be injected. The wiring should build both presenters with their current dependencies, load the user's registered credit cards plus PayPay as payment methods, and keep the component and dialog builder contracts typed to the current interfaces.

Right now ComponentImpl.injectMembers takes an Object and casts it. It pulls ApiService, UserPreferences, CardsRepository, ErrorHandler and ResourceProvider from the application component, null-checking most of them. It then derives params, amounts, auto-reload amounts and payment methods from activity extras through a long list of static factories, and passes about twenty-five positional arguments to PayAddMoneyPresenter. The builder returns BaseActivityComponent types and checks its inputs through addEquality.onTransact. The password subcomponent's builder exposes view and dialogFragment. Its injector builds PayPasswordPresenter from an API service, an error handler, a resource provider, a cancelable flag and click streams. None of this lines up with the current presenter constructors or ApplicationComponent, which now hand out schedulers, a PayActionsManager, a LoggedInUserDao, an AnalyticsTracker and an isStaging flag.

I rebuild the activity injection around what the presenter now takes. I fetch the general Retrofit from Koin under the "General" qualifier and read Resources from the module. I keep the existing NullPointerException checks, with the same message, for payActionsManager, mainThreadScheduler and networkScheduler. Amount lists come from the module via resources, and the balance limit is R.integer.pay_add_money_balance_limit. Click streams come straight from module methods instead of separate factory classes. The payment methods source wraps CreditCardsService.creditCards() on the network scheduler. It maps each CreditCard to a RegisteredCreditCard with its seq, last four digits and formatted expiry, then always appends PayPay last, matching what shared.DaggerPayAddMoneyComponent produces. The biometric requirement becomes a predicate: required && !BiometricLogin.INSTANCE.hasCredentials(). The constructor is positional and several neighbours share the same click-observable type, so I line the arguments up against the constructor signature one by one; a swap would still compile.

The four adapters are no longer built through holder-supplier factories. Each gets a RecyclerAdapterHolder on the activity's LayoutInflater. payCardLoader turns into a lambda over a Glide RequestManager, with the image placeholder colour. I could keep the old factory chain for the cards adapter, but it depended on extras-derived suppliers that no longer exist. The dialog builder provider is handed over as a method reference to setDefaultImpl so its type matches the field. The tracker check stays last but reads analyticsTracker() as an AnalyticsTracker, so when it is null the earlier fields are already assigned before the exception, as the comment says.

For the dialog, I null-check loggedInUserDao and mainThreadScheduler. LoginApi returns a Single, so I take the "Account" Retrofit from Koin and rebuild it with the application component's okHttpClient. I add an RxJava call adapter using the network scheduler. The presenter then gets the scheduler, the shared password-confirmed observer, the LoginApi, the DAO and the four view streams: input, visibility, OK and cancel. The cancelable flag and the forgot-password stream are no longer passed. The subcomponent builder methods are renamed to dialogView and fragment, and both inputs are still required before build.

The builders move from addEquality.onTransact to BuilderChecks.requireSet and return the concrete Builder and PayAddMoneyActivity.Component types. The transfer-balance and in-store components need the same treatment so the package compiles consistently. I also need to confirm that the module methods I call exist on PayAddMoneyActivity.Component.Module with these parameter types.

Tests should inject with a stubbed application component. They should check that a null scheduler or PayActionsManager throws before the presenter is assigned. They should check that the payment-method mapping yields one entry per card in server order followed by PayPay, including PayPay alone when the list is empty. The biometric predicate should be false whenever credentials exist, and build() should fail when either builder input is missing.